The View Software entry in the software installation menu does nothing. Picking it on a client node, or on the CommCell with no node selected, opens nothing and starts no job, unlike the install, upgrade, update and download entries. Users expect it to show what is installed: each package on that client, or on the CommServe when no node is chosen, together with its updates, matching what the properties pages report (item 9245). Without this, users have to dig through properties to learn a machine's software level before deciding whether to upgrade or patch it.

Today performAction maps each InstallAction to a TaskOperationType through a switch. It then builds a CVTask, sets the operation on its subtask, marks it IMMEDIATE and submits it through AdminTaskAction. Any action without a case falls to the default, which just returns. VIEW_SOFTWARE is one of those, so the menu item is dead. The data it needs already exists. ClientNode exposes getAppPatchStatusItem, a Vector of AppPatchStatusItem filled by the properties load. The CommNetBrowserRootNode singleton for the context has the same list for the CommServe.

I don't want to add an operation type or submit a job, because viewing is read-only and has nothing to schedule. So I handle VIEW_SOFTWARE in the switch, call a private viewSoftware method, and return before any task is built. The javadoc on performAction needs updating to say that View Software lists the packages and the other non-job actions still start nothing. AppPatchStatusItem has no accessors for its fields, so I add getAppName and getPatchInfo there. I also need imports for BaseFrame, AppPatchStatusItem, Vector, Arrays and the Swing dialog and table classes. The column labels come from string bank "S" under NAME and UPDATES, like the other menu text. Those keys probably need to exist in the bank; I still have to check. The dialog title reuses the VIEW_SOFTWARE label, and BaseFrame.instance() is the parent.

Edge cases. For the root node I clear the item list before calling loadProperties, so repeated views don't append duplicates. I assume loadProperties adds to the list rather than replacing it; I should confirm that. For a ClientNode I use the list as the node already holds it. I'm not sure that list is filled if the properties were never opened, so I should look at when ClientNode loads it. If the node is some other type, the list stays empty and the dialog shows an empty table instead of failing. The vectors are raw, so each element is cast to AppPatchStatusItem.

A test should check three things. Triggering VIEW_SOFTWARE on a client opens a dialog holding a JTable with one row per installed package, showing name and patch info. Opening it twice on the CommCell doesn't double the rows. And no admin task is submitted for this action.